The upload screen has two tabs, one for uploaded files and one for the transfer list, but tapping them does nothing. The second list is never filled, so the transfer list is never shown. Tapping a tab should highlight it, switch the visible list, and refresh the uploaded files on return. The transfer list should follow the stored transfer records and update live as they change. A late upload-list result must not pop the uploaded files back over the transfer list. The activity version of this screen needs the same fix.

Today the fragment's setup shows rvUp, hides rvHis and clHisNull, and observes vm's upLoadInfoBean with the activity as lifecycle owner. A null emission is ignored. A non-empty list shows rvUp and an empty one shows clHisNull, whatever the user is looking at. tvUp and tvHis have no click listeners, and rvHis has no layout manager or adapter. So the "tab" is only decoration, and the transfer rows stored in the database never reach the screen.

I will give rvHis a LinearLayoutManager and the fragment's `adapter`. I still need to check that this adapter is the one meant for transfer rows. Then I collect transferDao().flowAll() in viewLifecycleOwner.lifecycleScope and submit each emission. I use the database flow instead of routing transfers through the view model because the rows are local and change as transfers progress. A flow keeps the list current without polling or reloading in onResume. For tab switching I add a small helper that records `toType` and swaps the background drawables and text colours of tvUp and tvHis. It also toggles fsSmart and rvHis, always hides clHisNull, and calls vm?.getFile() when going back to the uploaded tab.

The edge case is timing. getFile is asynchronous, and the observer is tied to the activity, so a result can land after the user has switched to the transfer tab. Gating the observer on `toType == 2` stops that from showing rvUp or clHisNull over the transfer list. The activity gets the same treatment, where the check sits in its early return. Binding access stays behind safe calls, because the activity-owned observer can outlive the view. A test should pin down several things. Tapping tvHis shows rvHis and hides fsSmart. An upload emission while on the transfer tab changes no visibility. A new transfer row appears without any manual refresh. Tapping tvUp triggers getFile.